The PSP consent screen and its view model no longer match. The fragment still calls members and state types the view model does not expose, so the screen cannot be built or used.

It should work end to end again. Content shows at first and a progress indicator while a consent request runs. A failed request shows an error view whose retry resends the same status. Grant and deny still send the consent-result analytics event before the request. Denying when consent was already denied just goes back. The offer link opens the card-conditions document.

Today the fragment talks to a view model shape that no longer exists. It subscribes to `stateSubject` and branches on `ConsentState.Content/Loading/Error`. It calls `consentAnalytics.trackConsentStatus`, `analyticsProductType()`, `purchaseRepository.storage.cache.purchase`, `initialConsentStatus`, `navigatorHolder`, `updateConsentStatus` and `retryState`, and it wires the offer link to `OfferLinkListener`. `ConsentViewModel` offers `consentStateFlow` of `PaymentState3`, plus `analytics`, `resolvePaymentType()`, `purchaseStore`, `fragmentNavigator`, `consentStatus` and `requestConsent`. Most of those are private, so the two sides cannot meet.

I am aligning the fragment with the view model rather than bringing back the old names in the view model. The view model already holds the logic I want, and adding a second set of names would leave two vocabularies for one screen. So the fragment uses the view model's names, and I make public only what it needs: `consentStatus`, `purchaseId`, `purchaseStore`, `fragmentNavigator`, `analytics` and `resolvePaymentType()`. I also drop `private` from the fragment's `viewModel` property so `CardConditionsAction` can reach `fragmentNavigator` through it. That action replaces `OfferLinkListener` as the link listener and opens the conditions URL with `openUrl`.

The analytics call stays in the fragment, before `requestConsent`. The comment requires the event to be recorded even when the update fails, and moving it into `requestConsent` would change when it fires. The invoice id now comes from `purchaseStore.execute()?.invoiceId`, which is null while no purchase is cached.

The state mapping needs care because the names are misleading. `requestConsent` sets `PaymentState3.Done` before the request starts and only changes it on error. So `Done` means "in flight" and must show the progress indicator. `Initial` shows content, and `Error` shows the error container. Each branch still makes exactly one container visible.

Retry reads `consentStateFlow.value` and, when it is an `Error`, calls `requestConsent` with the stored status. For that to type-check, `PaymentState3.Error` has to carry a `ConsentStatus` instead of `PurchaseStatus2`. Because `requestConsent` throws for anything other than `GRANTED` or `DENIED`, I still need to check where the error state is built and confirm it stores the status that was requested. The `when` inside `requestConsent` also has to list the remaining enum values (`NOT_REQUESTED`, `NOT_REQUIRED`, `NONE`) so it stays exhaustive.

Other code has to move with this. `PayComponent` must provide `pspConsentRepository`, `getProductPurchaseUseCase`, `navigatorHolder6` and `consentResultAnalytics`. The view model takes its locator from `PayComponent.getInstance()`. `PspConsentRepository` should own the request through an `updateConsent(enabled)` that returns `Single<ConsentStatus>`. That removes the hand-built request and mapper chain from the view model.

The deny path keeps its shortcut. If `consentStatus` was already `DENIED`, it pops the back stack through `fragmentNavigator` without sending a request, after the analytics event. Back does the same pop. The subscription is still kept in `stateSubscription` so `onDestroyView` can dispose it.

A test should pin down the following:
- `Initial` shows content, `Done` shows progress, and `Error` shows the error view.
- Grant and deny send `sendConsentResult` with the right status before `requestConsent` runs.
- Deny with an initial `DENIED` status pops back and sends no request.
- Retry in the `Error` state resends the stored status, and retry in any other state does nothing.
- The offer link calls `openUrl` with the conditions link.